The location selection list has fallen out of step with the rest of the location selection feature. Its state fields, error and permission flags, and shared list pieces now go by different names, but the list still uses the old ones, so the feature no longer builds. I want the list to use the current state and helpers, behave exactly as before, and route row taps the same way as the rest of the screen. That means the same filtering, the same three-character search threshold, the same selection highlighting and the same loading indicators.

Today the list content reads `state.searchQuery`, `state.locationOption`, `state.chosenLocation`, `state.searchResultList`, `state.searchingState` and `state.gettingLocation`. It builds its rows from `SectionTitle`, `SearchResultsHeader` and `NoResultsMessage`. It also calls `viewModel.selectLocation` and `viewModel.selectSearchResult` directly from row clicks. The surrounding code has moved on. The screen now reads `errorMessage` and `isWaitingForLocationPermission`. The results header is a `LazyItemScope.renderSearchResultsHeader` extension that counts `state.searchResults`. The search field and the row composable are now defined with the signatures `Search(text, onTextChange, placeholder)` and `LocationOptionRow(item, selected, onClick)`. So this file is the one still speaking the old vocabulary.

I'm renaming at the use sites to match the state class rather than adding compatibility aliases to the state. Aliases would leave two names for every field and hide which one is real. The mapping is straightforward:
- `searchQuery` becomes `searchText`.
- `locationOption` becomes `displayedLocations`.
- `chosenLocation` becomes `locationToVerify`.
- `searchResultList` becomes `searchResults`.
- `searchingState` becomes `isSearching`.
- `gettingLocation` becomes `isGettingCurrentLocation`.

The helpers follow the same pattern with the `render…` forms: `renderSectionTitle`, `renderSearchResultsHeader`, `renderNoResultsMessage`. The two indicators go through `ProgressLambda.renderProgress(this)` and `GettingLocationLambda.renderGettingLocation(this)`, each handed the item scope. For clicks I'm using `onLocationOptionClick(option, viewModel)` and `onSearchResultClick(viewModel, option)` instead of calling the view model myself. That probably keeps whatever selection-and-verify logic sits there in one place. I still need to check what those functions do and confirm their argument order.

The behaviour must not drift. The local filter still does a case-insensitive `contains` on name or address, and an empty query shows every displayed location. The section title appears only when something survives the filter. Search results are considered only when the text length is `>= 3`. The no-results message appears only when `isSearching` is false, so it never flashes during a load. Selection is still an id comparison against the location being verified, for both local rows and search results. The progress item and the getting-location item stay independent, so both can show at once.

Other files need matching edits, some of which are already underway. The screen's error and permission handling need the renamed fields. The header helper needs to count `searchResults`. The view model and state class must expose the new names. Every other reader of the old fields, and the lambda holders, still need a look.

A test should pin down the behaviour around the threshold. A two-character query shows only local matches, even when earlier results are still held. A three-character query with no results and no search running shows the no-results item, and it is suppressed while searching. The row whose id matches `locationToVerify` is marked selected. Tapping a local row and tapping a search result each reach their own handler.